The reading screen's broadcast handling relies on bare string literals for intent actions and extras, and on bare numbers for the companion device's send-result codes: the error-box broadcast, the InkCase key and send-result broadcasts, the book-open action and the book extra. These strings must match exactly what other parts of the app and the companion send, yet nothing ties them together, and the numeric cases say nothing about their meaning. Please move them to shared named definitions so senders and receivers cannot drift apart. Existing broadcasts and intents must behave exactly as they do now.

Right now the activity's two receivers check actions and read extras with inline strings. myIntentReceiver matches "showErrorBox" case-insensitively and reads the title, message and a "showErrorBoxdismiss" boolean. inkCaseKeyReceiver matches "com.InkCase.keyevents" and "com.Inkcase.SEND_RESULT" with plain equals, reads "inkcase.keycode", "current_page_pos", "request_index", "book_title", "filename" and "send_result", and switches on -1 and on 1 through 4. The same strings appear again where the IntentFilters are built in onCreate-time setup and in onResume, in onNewIntent for "android.epiReader.action.VIEW", and where the book is deserialized from "epiReader.book". Any typo in one copy breaks the link without a compile error.

The problem is mostly about agreement between sender and receiver rather than any wrong behaviour today. The casing already differs between "com.InkCase" and "com.Inkcase", which shows how easy these are to get wrong by hand. I want one definition per value. The InkCase-specific actions, extras and result codes belong together on an InkCase holder. The error-box keys, ACTION_OPEN_BOOK and BOOK_KEY are referenced unqualified, so they probably live on this class or on EpiReadingActivity; I need to check which so that senders elsewhere can reach them. The settings menu is being moved to this pattern with RunActivityAction.ORIENTATION_EXTRA, so this fits how the project is heading.

I could keep the literals and just add comments naming the codes. That documents the meaning but still leaves every sender free to misspell a string. Named constants give the compiler something to check, so I prefer them.

The key constraint is that every constant's value is byte-for-byte the old literal. The InkCase action comparisons use equals, so KEY_EVENTS and ACTION_SEND_RESULT must keep their differing capitalisation. The dismiss extra becomes SHOW_ERROR_BOX_EXIT, but its value must stay "showErrorBoxdismiss" or the dialog silently stops closing the activity. The result codes must be compile-time int constants for the switch to compile. RESULT_SEND_SUCCESS must be -1, and RESULT_SEND_FAIL, RESULT_OPP_ERROR, RESULT_LIMIT_SEND and RESULT_VERIFY_FAILED must map to 1 through 4. I am also replacing the getIntExtra default of 1 with RESULT_SEND_FAIL, so that one must be exactly 1. A missing extra would then still fall into the failure branch instead of dequeuing the next job. The log line that mentions "com.Inkcase.SEND_RESULT" is only text, so I leave it alone.

The places that send these intents also need to switch over, or the gain is half lost. That means whatever broadcasts showErrorBox, whatever puts the book into "epiReader.book", and whatever starts the activity with the custom view action. The settings menu's orientation extra is being handled the same way alongside. I should search the project for each literal and make sure no stray copy remains with a value that doesn't match.

For tests, the most useful check pins each constant to its old string or number, especially the mixed-case InkCase actions, the dismiss key, and the result codes with RESULT_SEND_FAIL equal to 1. After that, a send-result broadcast with no result extra should follow the failure path and dismiss the progress dialog. A success broadcast should run the next queued job, and an error-box broadcast with the dismiss flag set should behave as before.